The JavaScript-injection action still starts its evaluation job through a synthetic default-argument helper with a bitmask, and it implements the raw Function2 type. This makes it read differently from the rest of the code, which is moving to the standard coroutine API. It should read as plain, idiomatic coroutine code and still start the evaluation job the same way.

Today InitJsInjectionAction is a raw Function2. When a current WebViewViewModel exists, it checks the js string and then calls BuildersKt.launch$default on the view model's scope. It passes two nulls and the mask 3, which means "use the default context and start mode", with an EvaluateJavaScriptJob. Behaviour is fine. The problem is readability: the mask is opaque, and neighbouring classes such as BindConnectivityLambda and WebViewInitCoroutine are being moved to explicit kotlinx.coroutines calls.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 fills in, so the coroutine context and start mode don't change. I'll also parameterize Function2 as <Object, Object, Object> to match the sibling lambdas. The null-check on currentContent stays as it is. I could keep launch$default as-is, but that would leave this file out of step with the others.

A test should check two things. With a current content present, exactly one evaluation job for the given script is launched on its scope. With none, nothing is launched.